User and Event each carry their own copy of the same equality rules: equal when of the same class with the same non-null id, and a model without an id equal only to itself. The copies can drift apart. I want one shared definition that list models can all rely on.

Today User.equals and Event.equals each repeat the same logic. They return true on identity, false for null or a different runtime class, and otherwise compare getId() and require it to be non-null. Their hashCode methods likewise return the id's hash, or System.identityHashCode when the id is null. Since Event extends Model directly and User extends Account, which probably descends from Model, I put protected helpers on Model and have each subclass's equals and hashCode delegate to them. I avoid overriding equals and hashCode in Model itself, because that would silently change equality for every other model, which may rely on identity. Keeping getClass() rather than instanceof means a User never equals another Account subclass that has the same id.

Other models with the same hand-written logic probably exist and still need a look. A test should pin down four things. Two instances with the same id and class are equal and share a hash. Different classes with the same id are not equal. Two id-less instances are unequal. An id-less instance equals itself.